JunkScanAction and its sibling callback classes each implement a different "Producer" interface, which probably does not match what the ad call and other Kotlin-facing code expect. The instances given to the ad call as callbacks need to be accepted there and run when it calls back, so the junk flow builds and works.

JunkScanAction runs one action per index through invoke(). Its doc comment says instances with index 2 and 3 are also passed to the ad call as callbacks. Right now it implements Producer from a `functions` package. The related classes are no better: ScanActionHandler uses Callbacks.Producer and JunkScanNavigation uses callbacks.Producer. Those three names are inconsistent, and I still need to check whether any of them resolves to a real type. Kotlin code that takes a no-argument callback expects kotlin.jvm.functions.Function0, so a home-grown Producer probably cannot be passed to the ad call at all.

I'll have all of them implement Function0 directly rather than writing an adapter or a shared Producer interface. That way the existing invoke() becomes the override with no wrapper. Since Function0 is raw here, its invoke returns Object, so I need to confirm that invoke() still returns Unit, which is a compatible override. The wider set of files also needs a look for any call site that still refers to Producer. In JunkScanNavigation I'm also dropping the unused defaultIndex reads, and the loading toggle there now calls setLoading3(false). A test should check that instances with index 2 and 3 can be handed to the ad call and that their invoke() actually runs when the callback fires.